Bulk live-stream plans whose price has a decimal part, such as "149.50", end up with a total of 0 when the pay-now step multiplies it by the match count. The total should be the correct decimal amount, so users are charged and logged properly.

In proceedToPayment, a bulk plan's total is computed by parsing planPrice with toIntOrNull, falling back to 0, and multiplying by matchCount. Any price with a fractional part fails to parse as an Int, so the whole total silently becomes 0. That zero is logged to Firebase and probably flows on into payment. Non-bulk plans pass planPrice through untouched, and I want to keep that.

I'll parse with toBigDecimalOrNull and multiply by matchCount as a BigDecimal rather than switching to Double. That avoids binary rounding noise like 448.49999. I'll then call toPlainString so the result is a plain string with no scientific notation. The fallback stays 0 when parsing fails. One consequence is that the bulk value becomes a String instead of an Int, so anything downstream that casts planPrice to a number probably needs a look. Whole prices will also keep their scale ("150" gives "600"). A test should pin "150" with 4 giving "600", "149.50" with 2 giving "299.00", an unparsable price giving 0, and non-bulk plans passing through unchanged.